The screen that collects a car's frame number for MyCarsAddActivity refers to the form validator library through unclear single-letter class and method names. It also imports its uppercase display and chassis-number check from the `ui.input` package. The other car screens are moving to the library's readable names and the shared `ui.validator` package. This screen should match them, so the project builds consistently and stays readable, with validation behaving exactly as it does now.

Today the setup method, oddly named registerSmsReceiver, wires the add button and looks up the FormEditText. It attaches a composite validator, built from the classes `c` and `j` and the method `a`, that combines a non-empty check with ChassisNumberRule. It also sets AllCapsTransformation for display only. In onClick, `input.a()` gates the result. When it passes, the text is uppercased and returned under MyCarsAddActivity's class name. These one-letter names say nothing about what they do. The other activities are moving to AndValidator, EmptyValidator(null), addValidator and testValidity, and to importing AllCapsTransformation and ChassisNumberRule from `ui.validator`.

I am mapping each name one for one rather than wrapping the calls in a local helper. A helper would hide the same library API behind another layer, and the sibling screens call the library directly. The logic must not move. The empty check still runs alongside ChassisNumberRule, the transformation still only changes display, and the explicit toUpperCase on return stays. Whether `ui.input` still has other users after this still needs a look. A test should confirm three things: an empty field is rejected, a bad chassis number is rejected, and a valid lowercase entry comes back uppercased in the intent extra.